The map screen's address search has no test for the case where a user searches before the device has any location fix. In that state the result row should still appear, just with an empty distance, and tapping it should drop a marker carrying the result's country name at the found coordinates. The workout timer test also idles the main looper for a full minute to check one-second ticking, which makes the suite slower than it needs to be. A shorter window proves the same thing.

The map tests open the activity through `openMap`, which takes a `grant` flag. With `grant = false` there is probably no location fix when the user types into `etSearch` and taps `imgSearch`. Nothing currently exercises the search path in that state. The risk is that binding a result row computes a distance from a null current location, so the row either fails or never shows up. I want a test that pins down the visible outcome. `recyclerSearch` should end up with exactly one child, that child's `txt_distance` should be an empty string, and clicking it should add a single `PoiMarker` to `binding.map.overlays`. The marker's title should be "Turkey" and its latitude should be the geocoded one.

Robolectric's Geocoder will not return a real place. I'll write a small shadow that implements `getFromLocationName` and returns one fixed `Address` with a latitude, a longitude and a country name. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep their default geocoding. The search result probably arrives asynchronously, so I use the existing `waitFor` helper rather than asserting right away. I assert the marker's title against the country name because that is presumably what the click handler puts on the marker. That still needs a look in the adapter or handler code.

For the timer test, 60 seconds of idling only shows that the timer ticks once a second, and 5 seconds shows the same. I'll scale the tolerance with it: the difference should fall in 4..5 instead of 59..60. The lower bound allows for the first tick landing partway through the window. The check that `txtTimeValue` matches `formatDuration(timeMillis)` stays as it is.